In AppOpenManager, the field that holds the ad placement statistics object is named stateCallbacks, and the constructor parameter is named callbacks. Both names suggest listener callbacks, but the object is an AdPlacementStats that only builds and reports load, show, close and click events. This misleads anyone reading the load and full-screen callback code, where listener callbacks and stats reporting sit side by side. The field and parameter names should describe what the object actually is. Behaviour must stay the same, and the constructor's signature must not change for callers.

The constructor of AppOpenManager takes an AdPlacementStats and stores it in a package-private field named stateCallbacks. The object is used in a few places. The load callback reports loadEvent(true) in onAdLoaded and loadEvent(false) in onAdFailedToLoad. The FullScreenContentCallback reports closeEvent in onAdDismissedFullScreenContent, showEvent(false) on a failed show, showEvent(true) when the ad is shown, and clickEvent on a click. Each use is a chained call ending in report(). Nothing in it is a callback. The name is misleading, and more so because a separate listener is invoked right beside it in the same methods. The type is AdPlacementStats, so the name should probably say stats.

I'm renaming the field to stats and the constructor parameter to match. The constructor then assigns this.stats = stats, which keeps the assignment unambiguous. I considered renaming only the parameter and leaving the field alone. That would leave every reporting site reading stateCallbacks, which is where the confusion actually happens. I also considered wrapping the calls in helper methods such as reportLoad. That adds indirection for no gain, because the chained calls are already short and clear.

One thing needs a check. The field has no access modifier, so it is package-private, and another class in the same package might read stateCallbacks directly. I expect nothing touches it outside this class, but I'll search the project for the old name before renaming and update any such reference. The constructor's parameter types and order stay the same, so callers building AppOpenManager(adUnitId, stats) need no changes. The reporting order and the isShowing/isLoading logic stay as they are, including setting isShowing to true only in onAdShowedFullScreenContent. The comment there should be left unchanged.

This is a pure rename, so compiling is the main check. An existing or new test with a mocked AdPlacementStats should confirm that each ad event still triggers the same event method with the same boolean argument, followed by report(). That means loadEvent(true) on load, loadEvent(false) on a load failure, showEvent(true) and showEvent(false) for a shown ad and a failed show, closeEvent on dismiss, and clickEvent on a click.